WebView downloads are started through a general crypto/app context utility, even though starting a file download is a device-level concern. Downloads begun in the WebView should go through the app's device download helper, so that responsibilities sit in the right place and downloads keep working the same way.

Right now `onDownloadStart` passes the host activity and the URL to `AppContext.startDownload`. If the URL equals the WebView's current URL, it then calls `goBack()` so the WebView leaves the entry that was only a download. `AppContext` is a catch-all in `app.crypto`. Other callers, such as the cookie helper, are moving off it onto narrower utilities, for example `AppUtils2` for the SDK version and the vivo check. Download dispatch belongs with the device code, so I am pointing this handler at `DownloadHelper.downloadFile` in `app.device`, with the same two arguments.

The `goBack` logic stays exactly as it is. I still need to check that `downloadFile` handles a null or invalid host activity and odd URL schemes the way `startDownload` did. I also need to find any other callers of `AppContext.startDownload`. A test should confirm that `downloadFile` is called with the host activity and URL. It should also check that `goBack` runs only when the URL matches the WebView's current URL.